When the automatic-start option is turned on, launching the app should begin connecting without the user having to tap 开始连接. It should also do this after an earlier session was stopped and the app exited. This matters in the car, where tapping through the screen on every launch is impractical. Separately, the main screen's "CarMode" heading takes up space and should go.

Today the activity test proves only the manual path. Tapping 开始连接 starts SessionService, the status shows, stopping bumps app.connectionGeneration by one, and tapping 退出 finishes the activity. Nothing covers what happens on the next launch when the user has asked for automatic start. I want that behaviour pinned. With app.settings.flag("automatic", true), opening the Start entry point should start a service on its own, with no tap.

I am extending the existing test rather than writing a new one. The hardest real case is a launch right after a stop and exit, and an auto-start that only works from a fresh state would miss it. The test should assert that some service start happens when Start opens. Start.open() is probably a small helper that builds that activity, and it still needs a look. The check should not depend on MainActivity being visible. Alongside this, MainActivity drops the "CarMode" heading, so the status text becomes the first item in root.